The repository classes test for an empty-body success with a bare 204 literal, repeated across many handlers. Readers have to know what 204 means, and a mistyped literal would slip by unnoticed. The "No Content" check should say what it means while behaving exactly as it does now.

In BoletoRepositoryImpl, two handlers build a list of status codes, currently just 204, and match `this.status` against it with `in code`. A match makes the handler try to reflectively construct an empty object: Main in the list handler, ExportDocumentResponse in the export handler. If construction fails, the response is handled like any other code. The same `listOf(204)` pattern shows up in the Registry, PushNotification, Document, Wallet, ProposalSiopi, Installments, Attendance and PaymentForThem repositories, so they all change together.

I want `java.net.HttpURLConnection.HTTP_NO_CONTENT`, an Int equal to 204. It is a standard, self-describing name, and I don't need to add a new shared constant anywhere. I keep each list in place because some call sites' comments, in ProposalSiopi and PaymentForThem, invite adding more codes to them. Behaviour is unchanged. A test should pin this down: a 204 response emits the empty instance, and a 200 still goes through the normal path.